The premium screen's view model no longer builds. It calls its base class, the content repository, the impression-tracking state, the analytics event builder, the logger and the series navigation arguments using parameter and member names those APIs do not have. The tools-carousel lookup can also return nothing, and the view model does not handle that. The view model should compile against the current signatures while keeping its behaviour: the same feed type and CMS key, cache-or-fetch loading, de-duplicated impressions, click analytics, and series and deeplink navigation. Until it builds, the premium tab cannot ship.

Right now `PremiumScreenViewModel` is written against names that don't match what it depends on. It passes `repository`, `iapUtils`, `scrollImpressionState` and `coroutineDispatchersProvider` to `BaseDynamicContentViewModel`. It overrides `requestType` as a property and reads `masterConfigMatchHelper.premiumCmsId` as a property. Every analytics call builds `PPAnalyticsEventKmm(eventId = ...)`, passes `key =` to `setParameter` and ends with `.track()`. Impressions go through `isTracked`/`markTracked` with `screenId`/`rowPosition`/`columnPosition`. `SeriesScreenArgs` is built with `cmsId`/`title`/`isPremium`, and `Logger.debug` gets `TAG`/`message`. None of these line up with the actual declarations, so the file fails to compile.

The cause is plain naming drift, so the fix is to follow the declarations rather than change any of them. The base constructor takes `remoteContentFetchRepository`, `iapAndSubscriptionUtils`, `nestedScrollImpressionState`, `masterConfigMatchHelper` and `dispatcher`. Every inherited member the class uses has to be renamed to match: `remoteContentFetchRepository.getCmsContent`, `contentFetchInBackground`, `iapAndSubscriptionUtils.isPurchasedOrForced` and `isDeprecatedIapUser`. The request type becomes an overridden `getRequestType()` function, and the premium CMS id comes from `getPremiumCmsId()`. On the repository, the named arguments become `requestType`, `feedCMSId` and `scope`. I could add aliases in the base class or in the helpers so the old names keep working. That would leave two spellings for the same thing, and other files, such as `AnalyticsUtil`, are moving to the newer names as well. Renaming the call sites keeps one vocabulary.

For analytics, the builder is constructed with `tagId` and takes `name` in `setParameter`, with the positional index unchanged. The chains end in `getEventId()`, the same terminal call `AnalyticsUtil` is switching to. I still need to confirm that `getEventId()` actually dispatches the event rather than only returning an id. If it doesn't, click and impression tracking would go silent without any compile error. The impression state exposes `containsImpression(type, id, firstKey)` and `addImpression(type, id, value)`. The check and the mark take their arguments under different names, so I have to map them carefully: `1` goes to `type`, the row to `id`, and the column to `firstKey` or `value`. The nearby comments still mention `track()` and `scrollImpressionState`, so I'll look at those too.

There is one real type difference. `premiumScreenRepository.getToolsCarouselData` returns a nullable value, but `buildToolsCarousel` promises a non-null `PremiumToolsCarouselData`. I'll fall back to an empty `PremiumToolsCarouselData()`. That only works if the class has defaults for every field, so I need to check. It also means a missing carousel shows up as an empty one instead of a crash. `getMediaCarouselItems` takes `position` rather than `carouselCollectionId`, and the value stays `1`.

The behaviour has to stay the same. Both cache lookups in `loadFeedFromCacheOrFetch` should still hit the same entry: `configMatchKey` with `getRequestType()`, then `resolveFeedCmsId()` with `MAIN_FEED_PREMIUM`. The background fetch should still be tied to `viewModelScope`. The subscription-change reload should still compare against `isPurchasedOrForced()` and store the new value before reloading. The deeplink should still be emitted only for purchased, forced or deprecated-IAP users. `SeriesScreenArgs` gets `destinationCMSId`, `carouselTitle` and `isContentPremium` from the same values as before.

Tests should first pin that the module compiles. Beyond that, `getRequestType()` should return `MAIN_FEED_PREMIUM`. `init` should set `configMatchKey` from `getPremiumCmsId()`. On a cache hit, `populateFromResponse` should be called and no background fetch started; on a miss, `contentFetchInBackground` should run with the same key and type. A null tools-carousel result should give an empty object. When `containsImpression` is false, one event should be sent followed by `addImpression` with matching arguments. When it is true, nothing should happen.